The 归档 form for a 公文 (the add-work-archive screen) has two behaviours that nothing guards today. Filers must be able to tick the college box even when no number has been entered. A document marked secret must never be filed as hot, even if the hot box was ticked first, and its college flag must still arrive set. Regressions here would mis-file archives or put secret documents in the hot list, so the behaviour should be pinned by tests that exercise the real form and check what reaches the server.

The existing test class already drives ActivityAddWorkArchiveOperations through Robolectric against the fake server. It signs in as u1, opens the form with id 33, picks a catalog from the dialog, submits through the header's right button and waits for the activity to finish. I can reuse that pattern. I have not checked how the activity enables cb_isCollege or how it builds the isHot, secretLevel and isCollege fields, so I am writing the tests as a description of the wanted behaviour. If either test fails, the activity needs a look.

The first test is simple. Open the form, let it settle, click cb_isCollege without entering any number, and assert that it is checked. This catches a validation rule that might disable or reset the box while the number is empty. The second test seeds /api/common/config with a model 41, key 2 entry ("教务文件") so the catalog picker has something to confirm. It then ticks cb_isHot, chooses rb_2 (which I expect maps to secretLevel 1), confirms the catalog dialog and submits. The order matters: hot is ticked before secret is chosen, so the test proves the secret choice wins and not just that the defaults are zero.

On what the test should pin down: I read the last record posted to /api/app/workflow and check secretLevel 1, isHot 0 and isCollege 1. I never tick college in this test, so I am assuming it is on by default. That is probably the default on this form, but I should confirm it. Numbers may come back from the recorded JSON as doubles, so I compare String.valueOf with any ".0" stripped rather than comparing types. Taking the last record avoids depending on earlier posts. The tests need the assertTrue, CheckBox and List imports.